A circle's manager has no way to recommend one of the circle's dynamics to the square, or to take a recommendation back, because the app does not know whether a dynamic is currently recommended. Managers need to see each dynamic's recommended state and toggle it, so the square can show content they choose.

Today DynamicModel carries the dynamic's author, text, pictures, like state, counts, adminFlag and createTime, but nothing about whether it has been recommended to the square. Any screen that offers the manager a "recommend" or "take back" action therefore cannot tell which label to show, or what state to flip to. I'll add a recommendFlag field, with 1 meaning recommended, defaulting to 0 so dynamics the server sends without the field read as not recommended. I'll put it last, after createTime, so existing named or positional constructor calls keep working. Because the class is @Parcelize, the new field is parcelled along with the rest.

The recommend screen, probably a subclass of the dynamic list fragment, will read recommendFlag in onMore to pick the action and set it locally after the presenter call succeeds. The KDoc should mention the flag. A test should confirm a missing flag parses as 0.